The relation wall view binding class does not compile. Its bind method looks up every child view through `R.ViewIds`, but the app's generated resource class keeps view ids under `R.id`. Sibling bindings such as `DialogCommonCenterBinding` already use that. As a result, the relation wall screen, with its friend list, side bar, search include and add/delete controls, cannot be built or opened. The binding should resolve all of its views against the real resource ids and behave exactly as before: it binds when every view is present, and it reports the first missing one by name when one is absent.

Right now `RelationWallBinding2.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. The sequence covers failed_view, group1, group2, ivAddFriend, ivBack, ivDelFriend, ivFrontDegree, ll_search_friend, recycler_view_relation_wall, side_bar, tvCancel, tvDel and tvTitle. Before each lookup it writes the id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every one of those ids is read as `R.ViewIds.something`. I don't know what `R.ViewIds` is meant to be. The resource class the project generates exposes view ids through the nested `id` class, and `DialogCommonCenterBinding` already reads `R.id.tvCancel` and friends. So these references are probably the reason the file fails to build.

The fix I want is the plain one: point each lookup at `R.id` with the same field name. I could add some alias or holder that maps `ViewIds` onto `R.id`, but that would keep a second naming scheme alive for no benefit. The other binding classes in this module (`PicListBinding`, `PrizeHistoryBinding`, `ContractDetailBinding`, `DialogSelectFriendBinding`, `PermissionDescBinding`) are moving to `R.id` at the same time. Some of them also get `b()` renamed to `getRoot()` and `ViewBindings.a` replaced with `findChildViewById`. This file already calls `findChildViewById`, so here only the id references need touching. I still want to check that its root accessor satisfies the `ViewBinding` interface the way the others now do.

Several things must stay unchanged. The order of lookups stays as it is, because the comment promises that the exception names the first absent view and no later ones. `id` has to hold the current view's id at the moment of the break. The `Group` helpers (group1, group2) are still looked up and still abort the bind when missing. The include stays special. It is found by the include's own id, `ll_search_friend`, typed as a plain `View`, and handed to `SearchFriendBinding.bind`. Its children are then resolved inside that binding, which probably needs the same `R.id` treatment. I'll check that class rather than assume.

Outside this file, any other binding still referencing `R.ViewIds` has to be moved as well, or the module still won't compile. Once that's done I want to search the project for remaining `ViewIds` uses. The failure path after the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real `R.id` value, which is one more reason not to fake these ids.

For tests, the first case inflates the relation wall layout and binds it. The test checks that every field is non-null and that `getRoot()` returns the inflated root. The second case removes one view, for example the side bar, and asserts that the thrown exception names `side_bar`. The third case removes two views and checks that only the earlier one in lookup order is reported. A last case drops the search include and confirms that the bind fails on `ll_search_friend` before `SearchFriendBinding` is ever reached.